In the screen for editing a user's address, the private method that sends province, city and district to the server is named updateSex. That name is misleading to anyone reading or maintaining the code. It should carry a name that matches what it does.

The method in NewUpdateAdressActivity builds a NewUserInfoModel, sets the province and the other address fields on it, and sends it. Its Javadoc already describes it as sending province, city and district. The name updateSex is probably a leftover from a sex-editing screen this activity was modelled on. It invites confusion, for instance someone searching for the sex-update logic could land here. I am renaming it updateAddress and keeping the parameters and the body exactly as they are. The only other call site in this file is the picker's selection callback. There it is called with mProvince, mCity and mAdress before showBaseProgressDialog, so that call must change too.

I am leaving the activity's misspelled class name and the mAdress field alone. Renaming those would spread into other files, such as layouts, the manifest or the callers that start this activity. That is beyond this small, local cleanup. Because the method is private, nothing outside this class can reference it, so no other file needs to change. Behaviour is identical, so no new test is needed. It is enough that the project still compiles and that picking an address still sends the request.